The round-robin retry interceptor keeps a shared index of the currently selected endpoint, and it changes that index without any coordination. When several requests fail at once on different threads, concurrent increments can overlap. The index can then skip an endpoint, land on the same one twice, or briefly equal the array length before it is reset to zero. Failover across base URLs should stay consistent under concurrent use.

At present `intercept` loops up to `baseUrls.length` times, building each request from `baseUrls[selectedEndpoint]`. After an unsuccessful, non-redirect response, or after an `IOException`, it runs `selectedEndpoint++` and then resets the index to 0 when it equals the length. That read-modify-write is done twice and inline, with no lock. Two threads can both read the same value, and one thread can observe the field while it still equals `baseUrls.length`. That out-of-range value would make `baseUrls[selectedEndpoint]` throw. I want one synchronized helper that sets the index to `(selectedEndpoint + 1) % baseUrls.length` in a single step, so it never leaves the valid range and concurrent advances don't get lost. Both failure paths will call it, and the comment that calls the index unsynchronized will say it is advanced under a lock.

Locking only the advance is a deliberate limit. The reads inside the loop, for the request URL and for the log message, still happen outside the lock. Another thread may therefore move the index between a read and an advance, so a given pass can retry an endpoint or skip one. I'm accepting that and not locking the whole request, because holding a lock across network calls would serialize all traffic. The field is probably not volatile, so its visibility to those unlocked reads still needs a look. A test should fire many concurrent failures and check that the index always stays within bounds.